The DR event detail screen's chart setup no longer builds. The colour helper it imports from app.util is now exposed as resolveColor rather than resolveColorAttr. chartDR's context is also dereferenced as if chartDR could never be null, which the compiler rejects. I want the screen to compile again and keep styling the chart's x-axis, axis and right-axis labels with the secondary text colour attribute, as it does today.

Inside the ChartConfigurator apply block, three calls to chartDR.context.resolveColorAttr(R.attr.scmTextColorSecondary) set xAxisLabelColor, axisTextColor and rightAxisLabelColor. Two things break them. The extension is now published as resolveColor, and chartDR's type evidently allows null, so the plain member access does not compile. I could rename every call site to resolveColor. Importing resolveColor under the old name with an alias fixes this file in one place and leaves the call sites unchanged. The other call sites still need a look, in case the old name is used elsewhere.

For the null issue, a safe call would produce Int?, which cannot go straight into the int colour properties. That is why I use chartDR!! at each access. chartDR is already handed to the ChartConfigurator constructor at this point, so the code expects it to be present. The risk is a crash if this code runs after the view is gone. A local non-null val would be tidier, but I'm keeping this change small. The five-argument constructor this call uses, (chart, sessionManager, x, left, right grid flags), has to exist on ChartConfigurator alongside the setter forms. A test should confirm that the three label colours equal the resolved secondary text colour.